The generic form screen has no way to tell which commons host it runs under. Form actions need to go to that host's click handler, so the screen should expose the host's tag. When no communicator has been set up, the screen should report no tag rather than crash.

Right now BaseGenericFormActivity sends every click through CrystalActionHandler.handleAction with the activity. Nothing on the screen records which commons host it belongs to. The commons utilities now have a resolver that looks up a host's click handler by tag, so the form needs a tag to pass along. The tag already lives on CommonsInit.communicator through getTag(). I'll expose it as a read-only computed property, currentTag, instead of storing a field. That way it always reflects the communicator in place at the moment of the call and never goes stale if initialization happens after the activity is built.

The edge case is the communicator not being initialized yet. Reading a lateinit-style property too early would throw, so I guard with CommonsInit.isCommunicatorInitialized() and return null in that case. I leave handleClickAction unchanged here. A test should pin down two things: currentTag is null before initialization, and after initialization it matches the communicator's tag.